The equation set editor has several rough edges around opening, saving and exporting. If opening a set fails, the busy cursor stays on while the error dialog is up. After a first Save As, the menu items do not reflect that the set now has a file. Export Text stays enabled even when no set is loaded. Marking a special equation does not refresh the R/RS flags in the list. A failed text export can leave the file handle open. All of these should behave correctly.

When opening a set, the code sets the wait cursor and resets it to the default only on the success path. In the ClassNotFoundException and IOException handlers, the modal error dialog appears while the wait cursor is still on, and closeEqSet runs afterwards. I will reset the cursor in each catch before showing the dialog, which keeps the existing shape of the handlers. In the save path, when eqSetFile comes from getUserFile(false), updateTitle refreshes the title but the menu enablement is left stale. Save depends on both a set and a file, so I also call updateJMenuItemsEnabled there.

In export, the FileWriter is closed only if write and flush both succeed. I will wrap them in try/finally so close always runs, and I am making the same fix in the table frame's save and export methods. A try-with-resources block would also work, but try/finally matches what I am doing elsewhere. In updateJMenuItemsEnabled, exportMenuItem should follow isEqSetAvail, like the new-equation, description and author items. Otherwise export can run against a null equationSet.

setSpecialEquation changes which equation carries the (R) or (RS) flag, but the table is never told. I will call fireTableRowsUpdated from 0 to equationSet.size() - 1. The previously flagged row could be any row, so the whole range has to be refreshed. If the set is empty, the range is 0 to -1, and I should check how the table model handles that. The test should close the set and assert that exportMenuItem is disabled. It should also check that getTextExport writes one separator per equation, including an equation whose description is null.